The vault's photo and video tabs need their hidden-media grid cell built from its layout. Today the card holder for that cell can only be filled by hand through its constructor, so adapters cannot create a ready cell from item_hidden_media. That blocks wiring up the vault's media lists.

The card holder for the vault's hidden-media cell is a plain object. Its constructor takes a CardView and two ImageViews, leftImage and rightImage, and nothing else creates or finds those views. The sibling bindings, the selectable media card, the hide-media list screen and the vault pager, are all gaining inflate or bind factories that use ViewFinder.requireViewById. The photo and video tab adapters need the same for item_hidden_media. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout, casts the root to CardView and looks up leftImage and rightImage by id.

Building on the existing constructor keeps the class's shape unchanged and matches the sibling bindings. The layout's ids and the root type still need a check against item_hidden_media. If the root is not a CardView, the cast fails. A missing id makes requireViewById fail, probably loudly. A test should inflate the layout and confirm the cast works and that both images are non-null.